The input classes' hashCode methods rely on a string-hash helper that lives in the unrelated app.helios.callbacks package. That ties plain GraphQL input types to callback code. The hashing helper should live somewhere general, and the inputs should use it. Every existing hash value must stay exactly the same, because equals and hashCode have to stay consistent.

Today IqMetadataInput.hashCode seeds the value with probeName.hashCode() * 31 and folds in probeSerial through Helpers.hashString. It then mixes probeBatteryPercentage with SignInCodeHelpers.hashCombineInt and chains Helpers.hashString over powerboardVersion, fpgaVersion, fx3Version and heliosVersion. Finally it adds hostDeviceModel.hashCode(). The comments say the folding order mirrors equals and that reordering changes every hash. So the move has to be a pure swap of call sites. The relocated hashString must give the same result as the old one for the same seed, multiplier and string, including when the string is null, which is probably allowed for the optional fields.

The same swap is needed in the other inputs that call the helper: RegisterFcmDeviceInput, CreateAuditLogsEventInput, SetStudyPrimaryAuthorInput, MoveStudyInput, CreateArchiveInput, SetUserPreferenceInput, PostFenviZaCommentInput, RemoveStudyTagInput and others. In those files the old import can go. In this file, Helpers is still referenced inside the nested chain, so its import stays. Whether those remaining calls should move as well still needs a look. A test should pin hashCode values for fixed sample inputs, including null serials and version strings, and check that they match what the old helper produced.